Two helpers in GlobalUtils misbehave. When typing is allowed, the note editor's text field is given input flags with no text class, so the soft keyboard may not treat it as a normal multi-line text field. The contact name lookups, getDisplayName and getDisplayNameById, leave their query cursors open after returning, which leaks resources on every call. The field should be a proper multi-line, sentence-capitalised text input, and every cursor these lookups open should be closed before they return. The device helper tests should check both.

When keyboard entry is enabled, disableKeyboard sets the input type to only TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags and need a class to apply to. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL, so the flags probably have no effect. The fix is to add TYPE_CLASS_TEXT to that else branch. The keyboard-disabled branch stays TYPE_NULL, and setSingleLine(false) already runs in both branches. The existing test asserts the old value, so it has to expect TYPE_CLASS_TEXT as well.

getDisplayName and getDisplayNameById each query into cName and return without closing it. The query can return null, so I close it with a null guard just before the return. I prefer that over restructuring with try-with-resources because the branches that fall back to the number or "Unknown" all end at that same return anyway. The thread-id lookup further down has the same leak. Its early return sits inside moveToNext, so I close cur before that return and again on the fall-through path. Closing twice on the path that finds a row but does not return early is harmless for a Cursor.

To test the closing, the stub DeviceProvider in the test keeps a static handle to the last cursor it returned. After getDisplayName resolves "Alice", and after getDisplayNameById, the test asserts that this cursor isClosed(). That proves the helpers release what the provider gave them. The check depends on the provider's query being the last one each call makes, which holds for these lookups.